The clue data models are being aligned with the backend's field names and nullability. As a result, the opportunity's days-until-bid value on ClueOpportunity can be null, and the clue-detail opportunity adapter no longer compiles against it. The adapter must build again and keep its display unchanged: "过期" in gray when the value is blank or negative, and the number in red under 30 or blue otherwise.

ClueDetailOppoAdapter computes dayFromBid with a when block. It returns "过期" when checkBid is true, meaning the local daysFromBid is null or blank, or when item.daysFromBidDate.toInt() is below 0. Below 30 it returns the raw value, and otherwise takes the else branch. The same comparisons then choose defaultColor, urgentColor or safeColor for the span. With daysFromBidDate now nullable, every direct toInt() call fails to compile. Every such call sits behind checkBid in both the when and the if/else chain, so asserting non-null at those spots keeps the current logic intact.

Adding a non-null assertion to each use is the smallest fix. The other option is to rewrite the branches around a parsed nullable Int, but that touches the text and color logic more than this task needs. The guard only protects these calls if daysFromBid is probably derived from item.daysFromBidDate, and I still need to confirm that. Tests should pin down the null, blank, negative, below-30 and 30-or-more cases for both the text and the color.